The chat screen's field names do not say what they do. `selectedLine` reads like a highlighted chat line, but nothing is ever selected. It is the index of the line drawn at the bottom of the visible chat area, the anchor that scrolling moves and that jumps to the newest line. The second soft-key action is called `topAction` even though it sits between the left and right actions. These names mislead anyone changing chat scrolling or the soft-key bar. I want names that match the roles, with no change in behaviour.

In ChatScreen, `selectedLine` is a public static int. Its comment already calls it the line at the bottom of the view, kept at the end when new lines come. `scrollToEnd` sets it to the current tab's item count minus one. Key 2 lowers it while it is above 0, and key 8 raises it while it is below the last index. `paint` walks backwards from it, drawing each line at `bottom - (selectedLine - i + 1) * LINE_HEIGHT` and stopping when that position is no longer above 40 or the index drops below zero. So the value is a scroll anchor for the bottom edge of the chat area. It is not a selection, and the name invites someone to add highlighting or to treat it as a cursor. I'll rename it `bottomLine` everywhere in the class so the name matches the comment and the drawing loop.

The constructor sets three soft-key actions: chat (command 1), private (command 2) and close (command 3), as `leftAction`, `topAction` and `rightAction`. The command-2 action is the one between the other two. The same pattern appears in World and BagScreen, so `topAction` is a naming problem shared across screens and not a ChatScreen quirk. I'm renaming it to `middleAction` so the three fields read left, middle, right.

ChatScreen assigns `topAction` through inheritance, so the field declaration in GameScreen has to change as well. So does whatever draws or dispatches the soft keys from it; I still need to check where that happens. BagScreen declares its own `leftAction`/`topAction`/`rightAction` and needs the same rename. `selectedLine` is public static, so other classes may read or reset it, for example when a chat message arrives. I need to search the project for any outside reference before renaming. This is part of a wider naming pass that also touches MenuScreen, World and BagScreen, so I'll keep this class to pure renames and change no expressions.

No behaviour should change, so the checks are regression checks. The build must compile with no remaining reference to the old names. The private soft key must still appear in the middle slot and send command 2. After `scrollToEnd`, the newest line must sit directly above the bottom area. Keys 2 and 8 must still step the view one line and stop at the first and last lines. Switching tabs must still snap to the end of the new tab.